On the map screen, the toolbar's menu button carries a red dot when map updates are waiting. After the user installs every pending update from the manage-maps screen and goes back to the map, the dot stays visible. This is wrong: it tells the user there is still something to update when there is nothing, and it undermines trust in the indicator. The dot should disappear as soon as no updates remain, without needing a restart. There should also be an automated test that checks the dot is cleared once all updates are installed.

The drawer arrow in the map toolbar, UpdateAwareDrawerArrow, decides whether to draw the badge when it gets told about map update state. When updates exist, it runs the branch that shows the badge and remembers this in mWasBadgeShown. When there are none, nothing runs. A badge that is already showing is never taken down. So after the last update installs and the state is reported again, the arrow keeps its red dot. The fix is to add an else branch that resets mWasBadgeShown to false and calls showBadge(false). I will not hide the badge from the manage-maps screen after a download, because that would spread badge state across screens, and the arrow already owns that state. Resetting the flag also matters: if it stays true, the next round of updates might skip the show animation or treat the badge as still visible. I still need to confirm how that flag is read in the show path.

The test drives the real flow. It seeds StoreState.updates with "cze" and opens the screen through openWithUpdates. It clicks updateButton, accepts the wifi_warning dialog, and finishes the downloads with CoreRun. Then it presses back to the map. The test has no direct flag it can query, so a helper named badgeShown idles the main looper so animations settle. It takes the navigation icon from the walk-map fragment's toolbar, draws it into a bitmap, and samples the pixel where the dot sits, at about 20dp by 6dp, comparing it to brick_red.

The test should show that the badge is there before the update, so a broken pixel probe cannot give a false pass. It should then show the badge is gone after everything is installed. The fixed pixel position depends on how the badge is laid out. If the drawable geometry changes, that position needs to change with it.